BaseCustomView and SelectableImageView need styleable attribute arrays and index constants so they can read their text, hint and visible attributes from XML. These do not exist today, and the views cannot pull those values from a layout without them. No view-specific attribute ids exist for these, so the views should read the framework's standard text, hint and visible attributes.

The nested class in MessagingUtils already holds plain index constants such as otherThirdIndex through otherFifthIndex. It has no attribute arrays for the custom views. BaseCustomView needs text and hint, and SelectableImageView also needs a visible flag. The sources give no custom attribute ids for these, so the simplest approach that stays correct is to reuse android.R.attr.text, android.R.attr.hint and android.R.attr.visible. I am not going to invent new declare-styleable resources.

I'll add two arrays. The two-element one serves BaseCustomView, and the three-element one adds visible for SelectableImageView. Next to them go index constants 0, 1 and 2 that match the array positions. Both arrays share the same leading order, so textAttr and hintAttr are valid against either array. visibleAttr only applies to the longer one, and that pairing needs care.

The views themselves also change: SelectableImageView moves to bindViews and attaches its click listener to itself instead of rootView. Someone still needs to check where obtainStyledAttributes is called. A test should inflate each view with text, hint and visible set in XML and check that the values come through.